Products parsed from a product list are marked as fully detailed, so the product page trusts the summary and never fetches the product itself. A product's size chart is also dropped during parsing. List entries should count as summaries, and size charts should reach the app.

Right now productJson builds each product's JSON and always sets allDetailsAvailable to true. The products method, which turns a JSONArray from a list endpoint into ProductModels, just puts each productJson result into the array. Every list entry therefore claims to be complete, and the product page (case 6) probably skips its own fetch. I would rather not add a parameter to productJson. Instead, products overrides the flag to false after the call, since JSONObject.put replaces the value. A single-product parse still keeps true.

The size chart is the second gap. When the backend's product has a size_chart object, I store its string form under size_chart_Json, which is probably what parseProducts reads into the model. When it is absent, I put null, and org.json treats that as a removal, so the key is simply missing. Tests should check that list products report allDetailsAvailable false, that single products report true, and that a size chart comes through when present.